The callbacks on AddressView, the view interface for the confirm-order screen, have names that do not say what they do. showLocation(latitude, longitude) actually shows the points-and-money pay amount. setProgress and setEnabled tick the Alipay and WeChat pay boxes. isSelected asks whether the points-deduction checkbox is ticked. The names mislead anyone reading the presenter or writing a new implementation. Every callback should be named for its real effect on the order screen, and behaviour must stay exactly the same.

Today ConfirmOrderPresenter drives ConfirmOrderFragment through AddressView, and most of the methods carry generic names. setRefreshing toggles whether the use-integral option is visible. showName shows the integral rule text. showPrice sets the submit button text. showQuantity takes a pay type: 1 leaves only Alipay clickable, and any other value leaves only WeChat clickable. showStores posts the cart-refresh event. showStatus receives the addressId. The fragment's parameter names are just as wrong, for example visible for a pay type and headImage for button text. The double pair is the worst case. It is documented as latitude then longitude, but the presenter calls it with a score of 0 and then moneyNeedPay. Both are doubles, so a swap would still compile.

I'm renaming every callback after its effect: showExchangePay(score, money), setZfbPayChecked, setWeChatPayChecked, setPayTypeClickable(payType), showSubmitText, isUseIntegralChecked, setUseIntegralVisible, openAddressList, postRefreshCart and so on. I'm also renaming the third parameter of showDeliveryOptions to deliveryType, because the fragment passes it into StoreAdapter. Changing the types would give more safety, for example a small value class for score and money. I'm keeping this to names only so the change stays mechanical and behaviour stays the same.

Every implementer and caller has to change with the interface: the fragment's overrides and their parameter names, the presenter's calls, and the presenter comments that mention showStatus or showPhone. Other implementers of AddressView, if there are any, probably need a look as well. Compiling proves most of it. A test should check that showExchangePay receives score first and money second, and that a pay type of 1 still leaves only Alipay clickable.